In BackDispatcher, updateRegistration registers the back callback with a bare 0 for the priority, and the method's doc comment has to explain that 0 means the platform default. The call should say what it means, so readers don't rely on a comment to decode a magic number.

Right now updateRegistration checks that a dispatcher is set and invokedCallback is non-null. When enabled is true and registered is false, it calls BackInvokedCallbacks.INSTANCE.register with the literal 0 as the priority and then sets registered. The only thing tying that 0 to the platform's default priority is a sentence in the doc comment. If the call used OnBackInvokedDispatcher.PRIORITY_DEFAULT, it would explain itself, and I could delete that sentence from the comment. The rest of the comment, about the registered flag and the null checks, still holds and stays.

Behaviour shouldn't change: the comment already says 0 is the default priority, so the value passed should be the same. I'm not adding a local constant, because the platform constant is the authoritative name. The unregister path is untouched. A test only needs to confirm that registration still happens once per enable, at the default priority, and is undone on disable. I'll do the same cleanup for the literal visibility values and the Base64 flag used elsewhere.